When a scoring play is corrected, for example reassigned to another scorer, the scoring summary row does not refresh if it already has a highlight. The shootout row has the same problem. Both rows should show corrected plays whether or not a highlight is attached.

Right now isContentSame in ScoringSummaryWrapper treats two items as the same in two cases. The first is when the play is unchanged and neither side has a highlight. The second is whenever both sides have a highlight, and in that case the result of play.isChanged is ignored. So once a highlight arrives, a correction to the scorer is swallowed and the row keeps showing stale data. ShootoutPlayWrapper follows the same rule and has the same gap.

The fix is to require an unchanged play in every case, and only then compare highlight presence: both null or both non-null. Gaining or losing a highlight still forces a rebind. I'll update the comments to match. A test should build rows with highlights through the factories and check three things. Identical scorers must compare as the same. Different scorers must not. The same must hold for shootout attempts.